Across the app's activities, fragments and adapter view holders, every view lookup still casts the result of findViewById explicitly, for example to TextView, Toolbar or RecyclerView. Since findViewById is generic on current Android APIs, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up everywhere, PolicyDetailActivity included, so view binding code is shorter and consistent, with no change in behaviour.

In PolicyDetailActivity, onCreate fetches the toolbar and the transactions RecyclerView with explicit casts, and the TransactionAdapter's ViewHolder casts each of dateOfPayment, amountPaid, paymentMode, bankName and chequeNumber to TextView. With the generic signature of findViewById, which returns a type inferred from the assignment target, those casts add nothing. The same pattern is repeated in AddTransactionActivity, CreatePolicyActivity, AllPolicyFragment and PolicyDetailFragment, so I want to treat this as one sweep rather than a one-file fix.

The approach is simply to drop the cast and let type inference pick the target type from the local variable or field declaration. I'm not switching to view binding or a binding library here; that would be a larger structural change, and the goal is purely to remove noise. Inference only works because each result is assigned directly to a typed variable or field. Where a lookup is chained immediately, as in findViewById(R.id.addImage).setOnClickListener, there is no cast to remove and it stays as is. This does rely on the compile SDK being recent enough to have the generic signature, which the other files being cleaned the same way suggests. While in PolicyDetailFragment I'm also renaming the onViewCreated parameter from itemView to view, since it is the fragment's root and not an item.

Runtime behaviour is unchanged: a mismatched layout type would still fail with ClassCastException at the same assignment. No new test is needed. A build and a quick run through the policy detail screen, checking the transaction list renders, is enough.